When a message popup is rebound with no notice, the image keeps the click listener from the earlier bind. Tapping it can then act on stale or absent data. Binding a null notice should leave the image with no click behaviour at all.

Right now `bind(NoticeBean)` stores the bean and returns early if it is null. That skips the `setOnClickListener` call, so whatever listener a previous non-null bind installed stays on `img`. The listener reads the `bean` field when clicked, not a captured copy. After a null bind it therefore runs against a null field, which probably throws or misbehaves depending on what the body does with `bean`. I don't want to lean on null checks inside the listener. The cleaner fix is to call `img.setOnClickListener(null)` in the null branch before returning, so the popup has no tap action when it has nothing to show.

I'll also update the comment to match the new behaviour. The loaded image itself is not cleared in that branch, so the old picture may still show. That is a separate concern I'm leaving alone here. A test should bind a bean, then bind null, and check that `img` no longer has a click listener (`hasOnClickListeners()` is false). It should also confirm that a later non-null bind restores a working listener.